Our Robolectric tests only pass together because several suites, and the launch helper in SearchTest, drain the shared serial AsyncTask executor before and after each test. This couples tests to each other's leftover work and hides the state they actually leak. Each test should instead start from the state it depends on, so it passes alone or in any order without waiting on an earlier test's work.

Right now SearchTest.finishEarlierWork queues a no-op on AsyncTask.SERIAL_EXECUTOR and calls waitFor until it has run. SearchTest, MapsFragmentTest, CoreSearchHelperTest and UserLocationTest call it from an @After. SearchTest.launch and UserLocationTest.freshStart also call it before starting. Its comment says that work left running holds the executor the next test needs. That treats the symptom. What really carries over between tests is static state: ShowtimesFragment.mAdapter keeps an activity from an earlier application, and CurrentLocationDB.mInstance keeps the database of an earlier application along with the places it stored. Whether the app's background work still needs draining probably depends on how it is started now, so I need to check the remaining callers before I drop the helper everywhere.

I'd rather reset these statics at the start of the test that relies on them than clean up after a test. Cleanup only covers leftovers from that one class, while a reset at the start also covers anything a different class left behind. So ShowtimesTest clears mAdapter in a @Before, and its @After only pauses, stops and destroys the controller. The category test clears CURRENT_LOCATION_WHERE, CURRENT_LOCATION and the stored-places instance before it clicks. UserLocationTest.freshStart keeps its resets and loses the wait, so its comment needs updating. The unused After, AsyncTask and AtomicBoolean imports go as well. Tests should show that each suite passes run alone and in a different order, and that with no place known a category click starts no activity and shows a toast beginning "We don't know where to search".